Several callbacks in the watch face code return the unit value through an alias, `lrv.a` (and in one place `lrv.INSTANCE`), whose meaning is unclear to readers. They should return Kotlin's own `Unit` value directly. The behaviour must stay the same and readers should see plainly what is returned.

In ComplicationAlphaSetter, both branches scale the factor by alpha and store it in either `state.outerLabels` or `state.innerLabels`, then return `lrv.a`. That is a unit-valued sentinel with an unclear name. HandStyleInitializer already stores it into a local typed as `Unit`, so it is probably just an alias for `kotlin.Unit.INSTANCE`. I'll return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import. The put logic stays untouched. Callers on the Kotlin side probably ignore the returned value anyway.

The same swap goes into every lvo, lvp, lvq, lvk, Callback and MessageSupplier2 implementation that returns `lrv.a`, and into SignalEmitter, which emits `lrv.INSTANCE` into a flow. A comment in LogoLabelContent names the value, so it has to change too. Once no uses are left, `lrv` may be removable, but that still needs a look. A test should check that a factor of 0.5 with alpha 0.8 stores 0.4 under the key, and that the return value is `Unit.INSTANCE`.